The Birthdays and anniversary screen lets the user pick a day from a calendar inside a bottom sheet, not from the platform date picker dialog. Our test tooling can only drive a DatePickerDialog, so the "pick-date" step fails on this screen and there is no way to tap a day on the sheet's calendar. We need tests and scripted runs to choose a day there, so that the sheet's header and the events request for that day can be checked.

Right now the "pick-date" step casts the dialog that shows to DatePickerDialog, calls updateDate, and presses the positive button. A bottom sheet holding a CalendarView is not that kind of dialog, so the step probably fails on the cast. I want a helper next to the NumberPicker lookup in StartSupport that takes the window's decor view, finds the CalendarView with WebPageRunner.findType, and refuses if none is showing. Calling setDate alone is not enough, because a programmatic setDate does not reach the app's OnDateChangeListener the way a finger on the day grid does. The app updates its header and its chosen date from that listener. So I read the listener through reflection: CalendarView keeps it on mDelegate, and the field mOnDateChangeListener may sit in the delegate's base class, so I walk up the superclasses until I find it. If no listener is set, I skip the call. Month stays zero-based, so the caller converts from yyyy-MM-dd.

The Start step keeps the old path when the dialog is a DatePickerDialog and otherwise taps the calendar in window(a). The sheet's own OK button stays a separate step. A test should tap Dec 23, 2026 on the sheet and check two things: the header reads "Wed, Dec 23", and after OK the second birthdayAnniversaryRange request carries from and to of 23-Dec-2026.